InfoDialog locates its icon, content and title views through a project-local helper, app.media.ViewUtils.findChildViewById. It wires the content click through a vaguely named ClickTask. Other screens are moving to the standard view-binding lookup. This dialog should do the same, and should use the clearer click-dispatch class. Its behaviour must not change: the same views are required, the dialog stays non-cancelable, and content clicks still dispatch with code 4.

Right now onCreate inflates layout 2131492968 and looks up three children in a fixed order: 2131296660 as the icon, 2131297366 as the content, and 2131297523 as the title. The id variable records the last lookup attempted, so the exception names the first view that is missing. Once all three are found, the root FrameLayout becomes an InfoViews instance and is set as the content view. The dialog is then made non-cancelable, and the content TextView gets a ClickTask(4, this) listener. The lookups go through app.media.ViewUtils. That is redundant now that androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) call, and WebDetailActivity, ContactDialog and ExportFinishShareView are already switching to it.

I plan to swap each lookup for ViewBindings.findChildViewById and leave the order, the null checks and the missing-id tracking exactly as they are. I also want to replace ClickTask with ClickDispatcher, keeping the same (4, this) arguments. I still need to check that ClickDispatcher really handles selector 4 the way ClickTask did. A test should confirm two things: a layout missing any one of the three ids reports that id, and tapping the content still triggers the same action.